Shared helpers such as today's date, date pickers and confirmation dialogs are spread across several similarly named utility classes in different packages. Each screen imports whichever one it happens to know, so callers disagree and duplicates grow. All screens should use one shared helper class instead.

Right now the loan form gets today's date from Preconditions.getCurrentDate in the dialogs package and already imports common.AppUtils for other work. Other screens use other sources for the same thing: NewIncomeFragment calls dates.Preconditions.currentDate, NewDepositFragment calls UiUtils.currentDate, and the expense listener takes its date picker from pickers.Preconditions. The cause is that nothing marks a single home for these helpers, so every screen chose its own.

I'll move everything onto common.AppUtils. In this form that means calling AppUtils.getCurrentDate and dropping the dialogs.Preconditions import. The import of common.AppUtils is already there. This only works if common.AppUtils provides a getCurrentDate method; some callers use currentDate, so I still need to check both names and that they return the same string format. The loan list screens, the row action handler and the other fragments need the same edit, and after that I have to check that nothing else still imports any Preconditions class. A test should pin down that the date field starts with today's date in the expected format when creating a loan, and that edit mode still overwrites it with the stored date.